In the instructed top-up controller, the result of fetching the user's orders is held in a variable called `orderListResultTrue`. The "True" suffix suggests a boolean or a filtered subset, but it is just the plain result of the order lookup. This misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method calls `handleOrderService.getOrders(user.getMsisdn(), null)` and stores the `ServiceResult<Map<String, List<Order>>>` in `orderListResultTrue`. That variable is then used four ways. Its log queue goes to `loggerUtils`. It is passed to `reportingAdapter.reportTransactionWithoutProduct` for "talimatli.yukleme.query". It is checked with `isSuccess()`. Its "ACTIVE" list is read. Nothing in these lines uses a "false" counterpart or a filter, so the "True" suffix has no clear meaning. I'm renaming it to `orderListResult`, which matches what it is and needs no extra qualifier. The same kind of tidy-up is going into the club controller (`serviceResult1` becomes `platinumBenefitResult`) and the top-up base class (`substring` becomes `cardPrefix`).

This is a local variable, so the rename stays inside this method, and every use has to be updated together or the code won't compile. No call, argument, report key or condition changes, so runtime behaviour should be identical. A test doesn't need anything new. Existing coverage of this flow, if there is any, should keep passing unchanged, with active orders still shown and a failed lookup still throwing.